The home screen still gets its presenter from the old global container holder. That leaves it out of step with the rest of the app, which is moving to the Koin-based app instance. HomeActivity should get its HomePresenter from that same shared instance, so presenter lookup works one consistent way everywhere.

Right now HomeActivity's onCreate sets the layout and then pulls HomePresenter from ContainerHolder.current, passing the activity as the second argument. That static holder is the legacy path. The app now probably exposes its Koin application through AppUtils.getKoinApp(), so I'll get the presenter from there instead. The call shape stays the same, with the class plus this, so the rest of the activity needs no changes. The ContainerHolder import then goes unused and should be swapped for AppUtils.

I'm not writing a local wrapper or keeping a fallback to ContainerHolder, because two lookup paths would undo the point of consolidating. I still need to check that the Koin-side get accepts the same parameter form. I also need to check that HomePresenter is registered in the Koin modules, or the lookup will fail at startup. A test should launch HomeActivity and assert that a non-null HomePresenter is resolved and bound to that activity.